The received-order shipment test taps the courier name "顺丰快递" to open the logistics page, which is not the control a shopper actually uses. The test should go through the "查看物流" entry. It should also confirm that the status field itself reads "已签收", instead of merely finding that text somewhere on the screen.

Today receivedOrderOpensItsShipment waits for the waybill line on the order info page and then taps the text "顺丰快递". From there it opens ProductLogisticsActivity and waits for "商家已发货，运单号 …". It checks that the collected texts of the decor view contain "已签收", "顺丰" and the logistics number. Tapping the courier label only works if that label happens to be clickable, and it ties the test to a caption rather than to the entry shoppers use, which is "查看物流". So I tap that instead.

The containsAll check would pass if "已签收" appeared anywhere, for example in a timeline row, even if the header status were wrong. I assert equality on binding.tvStatus directly and keep only "顺丰" and the number in the loose check. The rows helper in MallFixtures is also being reworked to scroll to and bind each row, so it is probably worth a look at whether texts depends on it.